Several dialog classes give local variables meaningless numbered names. In SuperWinnerDialog, the layout params for the tab buttons container are called layoutParams2, which says nothing about what they size. These names should say what each value is for, so the sizing code is easier to read and maintain. Behaviour must not change.

In SuperWinnerDialog, the code first builds a LinearLayout.LayoutParams named layoutParams for tabLayout. It then builds a RelativeLayout.LayoutParams named layoutParams2, sized to the full width and height times 0.73333335F, and applies it to the view found by R.id.tabButtonsLL. The suffix "2" only separates it from the first params object. A reader has to look up the view ID to learn what it sizes. I'll name it after its target, tabButtonsParams, so it matches the view it configures.

This is a local rename only. The params type, the width and height expressions, and the target view all stay the same, so layout output cannot change. The same kind of cleanup applies in sibling dialogs: BannerDialog, ExpressionDialog and the PkValueCompareDialog window handling. Each gets a name that says what the value is. No test changes are needed beyond a build and a quick check that the tab row renders as before.